In the brand wall fragment, loading the intro video cover image and the reminder click handler call methods with unclear one-letter names, such as `b`, `a` and `DiskCacheStrategy.a`, instead of the documented Glide and RxJava names. The code is hard to read and probably does not build against the libraries. It should use the standard API names, as the other screens do, so the preview image still appears and the reminder toggle still works.

Right now the cover load chains `ImageLoader.with(this).b(queryResult).a(DiskCacheStrategy.a).a(new SimpleTarget<Drawable>() {...})`, and the anonymous target overrides a method called `a` whose job is to put the drawable into `introVideoPreview`. `SimpleTarget` expects `onResourceReady`, so this method most likely does not override anything and either breaks the build or never gets called. The intent is clear: load the URL, cache with `DiskCacheStrategy.ALL`, and deliver into the target. So I use `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`, and `onResourceReady` with the same body. Reading `DiskCacheStrategy.a` as `ALL` matches how the sibling `CallingBrandWallFragment` and the tutorial and launcher screens are being brought in line. The reminder listener's `disposables.a(...)` becomes `disposables.add(...)`, so the subscription is still tracked and cleared with the fragment.

The other Glide call sites across the project need the same renames. That includes `Glide.with`, `asBitmap`, `downloadOnly`, and `Transition` in place of `f`. Any other call sites should still be checked for leftover one-letter calls. A test should check that once the image resolves, the preview drawable is set. It should also check that a reminder click adds its disposable to the composite.